Three problems on the live screen need fixing. First, after switching between today's list and tomorrow's matinees, the list keeps the swipe handling of the list it no longer shows, and swipe-to-add should keep working on the list that is shown. Second, the announcement card comes back empty after a rotation; it should still show its announcement and open its page. Third, tapping a row's bell while that row's tutorial is playing leaves the row unable to be reused. Each problem should be covered by a test.

In AdapterWrapper, setItemTouchHelper builds a new ItemTouchHelper, attaches it and adds a new touch listener each time an adapter is set, but it never takes the previous ones off. Each switch between the normal and next-day-matinee adapters therefore leaves one more helper on the RecyclerView, still wired to the other adapter's callback. I plan to keep the current helper and listener in fields and detach them before attaching new ones. I prefer this to reusing one helper, because the existing comment says swipe state is meant to follow the adapter shown. ItemTouchHelper registers as an item decoration, so the test can check that getItemDecorationCount is 1 after a switch. It should then drag "Night Ferry" most of the way across and check that the watchlist message appears, which proves the one helper left is the live one.

TktsAnnouncementCard gets its fields only from onResponse, before show. When the activity is recreated, the fragment manager restores the card without those fields, so its title and destination are gone. The fix is to write the fields in onSaveInstanceState and read them back in onCreate when a saved state exists. The test recreates the activity after the "TktsAnnouncement" fragment appears. It then checks that the card's first text is "Holiday hours" and that tapping learn-more starts an activity whose url is /page/holiday on the test server.

The bell case has two causes in SlideBackAnimator. cancelCurrentAnimationIfExists calls cancel() on the running sets. As I read the comments, the finishing work sits in the end listener of the set's last step, so a cancelled set probably never dispatches the change as finished and never clears its map entry. Calling end() instead runs every remaining step to its end value. The second cause is in the change-finished dispatch, which calls setIsRecyclable(true) and then setIsRecyclable(false). Because setIsRecyclable is counted, that order probably leaves the old holder held. Swapping the order to false then true gives the hold back.

The test waits until the tutorial is enabled and opens the watched screen. It takes the holder for "Velvet Tide", taps the bell after 200 ms, lets 2 seconds pass, and then asserts that the holder is recyclable. Separately, a recycled row can keep the bell padding that is only set when show times are listed, so that padding should be reset to zero otherwise.